When an operation in the workspace section fails, such as creating a folder with a blank name or a move the server rejects as a cycle, the error text appears inline under the section's content. Other failures in the app show through the app's shared messages. Workspace errors should go there too, so they look consistent and can be observed in one place. Each error should be cleared once it has been shown.

Today WorkspaceSection collects viewModel.errorMessage as a plain value. When that value is non-null, it renders a Text from the string resource in the error colour, below the when block that picks between content, the other states and the progress spinner. The message stays on screen until the view model clears it, and it never reaches the app's message list that the library displays. I'll keep the collected State object instead of unwrapping it. I'll run a LaunchedEffect keyed on error.value, with the library's ShowStringResourceEffect given the state, the LocalContext and the view model. The library already resolves the resource, pushes it to the messages and clears the error. Redoing that by hand here would likely duplicate it. The effect needs casts on the state and on the returned block, the one on the block unchecked, and I'll suppress the warning for it. The inline Text goes away.

The section's tests can no longer look for the text in the rendered tree. They should read the last entry of AppLogger.messages, reset that list to empty in setup, and assert on "Error name blank" and "Error cycle". The cycle test must still check that the server left "Term 1" unmoved.